Code that holds only a UserAgent cannot list the account's profiles or tell whether the current profile is ready to use. The implementation has a profile list, but it is not part of the interface. Callers need both answers through the interface, profiles being null while signed out, so they can gate profile-dependent flows without reaching into the concrete class.

Today UserAgent extends Agent and RepositoryProvider from app.auth and exposes the current profile guid, profile, user state and player id. UserAgentImpl already has a plain getAllProfiles() returning profiles, but it is not an override, so interface callers can't reach it. I'll declare getAllProfiles() returning List<UserProfile>, documented as null while signed out, and isCurrentProfileActivated(). The impl marks the first an override and answers the second from status().isReady(), which should cover the gamer token and any handle the account requires. I'll confirm that against the status logic.

I'm also swapping RepositoryProvider for a small Kotlin GraphQLRepositoryOwner in the user package. It declares graphQLRepository as a Kotlin property, so BaseAgent.graphQLRepository can implement it (a Kotlin property can't implement a Java getter). The Javadoc link changes with it. Every other UserAgent implementation needs the two new methods. The NetflixPlatformTest stub returns null and false. A test should pin getAllProfiles() to null when signed out and isCurrentProfileActivated() tracking readiness.